The Easy Meals end-to-end test only covers adding a single plate and paying for it. It never checks that changing a quantity, on the menu or in the cart, reaches the server and comes back as the right total. Quantity bugs in the cart bar or the cart screen could therefore go unnoticed. The test should also run with a meal plan in place, since other tests show that a user without one is sent to the meal plans. I want the happy path to add a second plate, confirm the server-computed total, drop back to one plate in the cart, and still pay 18.00.

Today the test `aMealFromTheMenuIsOrderedAndPaidWithTheSavedCard` logs in, picks Riyadh, saves a card and posts an address for location "101". It then taps "Shakshuka Plate" once on the menu, waits for `cartSummaryLayout` and goes straight to checkout. In `EasyMealsCartActivity` it only waits for the row, then pays with the saved Visa and checks that the order-placed screen shows "18.00" with an "EM" reference. At the end it builds a Retrofit `ApiService` inline to fetch the quick menu and asserts that `cart_summary` is empty. Nothing exercises `increment_button` or `img_decrease`, so the quantity round-trips are untested.

The new `MealsSubscriptionActivityTest` suggests the menu steers users without a meal plan to the plans, and it has a helper `subscribeToAMealPlan` that takes plan "1" with the first saved card. The helper reads the user from `App.getApiManager()` and needs a saved card. So I call it right after `SavedCardActivityTest.saveCard()`, which keeps this test on the ordering path regardless of plan status. It is reached as `MealsSubscriptionActivityTest.subscribeToAMealPlan()` from the same package.

On the menu I press `increment_button` on the Shakshuka row. I compare the bar's `cartAmountText` with `cart_total_label` concatenated with `total_amount` formatted at 36.0, which is exactly how the bar builds its text. I use `waitFor` because the update is asynchronous. Checking only the UI could pass on a locally computed figure, so I also fetch the quick menu and assert it contains `"total_amount":"36.00"`. That makes me want the quick-menu fetch in two places, so I pull it into a small `menuOf(User)` helper and reuse it for the final empty-cart assertion. Putting it inline twice would just duplicate the Retrofit boilerplate.

In the cart I press `img_decrease` on the same row and wait for `tv_cart_total` to equal `label_cart_total` with "18.00". Only then do I check out, so the existing order total assertion of "18.00" now also proves the decrease stuck on the server. I need to watch the edge case of the decrease reaching zero and removing the row. Going from two to one should keep the row, and the existing flow still finds it afterwards. Because `row(...)` rebinds a fresh holder, I look the row up again after each change rather than reusing a stale view.

The test should pin down three things: the menu bar total after an increment, the server's own total of 36.00, and the cart total after a decrement. The unchanged 18.00 charge and the empty `cart_summary` still close the flow. The string formats I compare against probably need a look in resources to be sure they match what the screens render.